The test fixture that registers the user's car at the backend sends only type, plate, country and nickname. It leaves out model year, average consumption and battery capacity. The seeded car should carry those details too, so the onsite parking tests run against a realistic, complete car. The same fix is needed in the other tests that seed this car.

Today the `car(owner)` helper in OnsiteParkingSessionTest posts to `car/api/v1/UserCar/{owner}` with only carTypeId `ct-model3`, plateNumber `ABC123`, plateNumberCountry `H` and nickName `Tesla`. The new parking notification and alerts tests, and probably the backend stub behind them, work with a fuller car record. A car without year, consumption and battery capacity probably gets default or missing values wherever the app or stub reads them. I am not sure which consumer needs them, so that still needs a look. Whatever the cause, the fixture should describe a complete car.

I am adding `year` 2023, `avgConsumption` 15.5 and `batteryCapacityKwh` 60 to the same JSON body. I am not adding a separate call or a shared builder. The helper already is the single place where this test seeds its car, and OnsiteParkingStartTest and EvignettePurchaseTest use an identical literal. I am changing all three the same way so they stay in step. The plate, country, type and nickname stay the same, so existing assertions on them are not affected. The tests should still pass with the car created through this body.